Third-party login on the login screen can fail without telling the user anything. When a QQ or Sina Weibo authorization is cancelled or fails, the login screen stays as it is and shows no message. The same happens when a Weibo error is raised, when an exception is swallowed while handling the QQ result, or when the user-info request returns HTTP 200 with an empty body. Every one of these outcomes should reach the SDK callbacks and end in a visible failure message, so users are not left waiting.

Right now `onActivityResult` in LoginActivity passes the result to `mTencent.onActivityResult` or `mSsoHandler.authorizeCallBack` only when `resultCode == Activity.RESULT_OK`. A cancel or an error result therefore never reaches the QQ or Weibo SDK, and their cancel and error listeners never fire. I'll drop the RESULT_OK guard and route every result by `currentMode`. I keep the null check on `mSsoHandler`. The SDKs then decide what the result means, and the `Activity` import goes away. I prefer this over adding my own non-OK branch here, because that would duplicate logic the SDK listeners already own.

Once results reach the listeners, a few paths still end silently. The empty `catch (Exception e)` in the QQ flow swallows the error, and `onWeiboException` only logs. Both should call `thirdLoginFailedMessage`, which is the path for showing a failure message. The wording differs slightly between the two strings, "无法登陆" and "无法登录". That is worth unifying later, but I won't change the text now. In the Weibo user-info fetch, the check on `nc.responseCode==HttpURLConnection.HTTP_OK` now also requires `StringUtil.isNotEmpty(nc.responseString)`. An empty 200 then falls through to whatever the non-OK branch does. I still need to confirm that branch reports a failure rather than doing nothing.

For testing, I'd simulate a cancelled result for each mode and check that the SDK listener runs. I'd force an exception inside the QQ result handling and check that a message appears. I'd also trigger a Weibo exception, and stub an empty 200 from the user-info request to confirm no silent hang. A successful login must still work unchanged.